The membership screen's purchase button no longer lines up with the screen's state. Its click handler still reads the picked plan and the subscription plan list under old names, and calls the one-day offer check in an old form. The screen's state is now kept in one view model with its own names. The handler must read that state so that tapping buy starts the purchase for whichever plan the user picked: monthly, yearly or lifetime. If it doesn't, the screen can't be built and users can't buy a membership.

Right now `MembershipClickHandler` branches on `viewModel.selectedType.value`. For "lifetime" it looks up the Christmas lifetime product in `productDetailsList`. Otherwise it takes `viewModel.plans[2]` for yearly and `plans[0]` for monthly, then picks an offer token by offer id. For monthly it calls the static-style `SignMembershipActivity.isOlderThanOneDay(activity, firstEnterTime)` to choose between offers. After the purchase flow it checks `selectedType` again and marks `billingInfo.isFreeTrialUsed` when the plan is monthly and `isFreeTrial` is false.

`SignMembershipViewModel` now names the picked plan `membershipType` and the subscription details `productDetails`, documented in the order monthly, yearly, yearly discount. `acknowledgePurchase` and `refreshMembershipState` already read those names. So I rename every `selectedType` read in this handler to `membershipType` and every `plans` read to `productDetails`, keeping indices 2 and 0. I keep the lifetime lookup in `productDetailsList` as it is, since that property keeps its name. I could leave aliases on the view model for the old names, but two names for one value would let the handler and `acknowledgePurchase` drift apart. The plan string this handler branches on is the same one `acknowledgePurchase` writes to `billingInfo.type`. For the offer check I call `activity.isOlderThanOneDay(firstEnterTime)`. That is probably a member of the activity now, which I still need to confirm.

Index 2 holding the yearly discount plan depends on the order of `productQueries`, so that needs a look. A test should pin down that each `membershipType` value ("monthly", "yearly", "lifetime") launches the expected product, that `membershipType` still holds the same plan when `acknowledgePurchase` records it, and that the free-trial flag is set only on the monthly, non-trial path.